The ride tracking screen registers a permanent listener on the shared live meter data and never releases it. Each time the view is set up again, another listener piles up, and each keeps pointing at the old fragment. Meter updates then run several times and leak memory. Separately, a request that fails with an error can leave the "request in progress" state stuck on, which blocks later requests. Both should clean up properly.

Right now the fragment points responseGetData at AppState.meterLiveData and calls observeForever with a fresh ObserverAdapter wrapping RideCallbackFunction(this, 11). The comment there already notes this registration isn't tied to the view lifecycle, yet teardown only calls removeObservers(viewLifecycleOwner), which can't reach a forever observer. Since a new adapter instance is built inline, there's also no reference I could pass to removeObserver. I'll hold the adapter in a single private field, register that same instance, and remove it explicitly in teardown next to the existing removeObservers call. A single field also means re-registering the same instance is harmless, unlike creating a new adapter every time. Switching to a lifecycle-bound observe might be cleaner, but I'd rather not change when the meter callback fires.

In the request method further down, isRequestInProgress is probably cleared only on the success path, so an exception caught by the ErrorLogger handler leaves it true. I'll clear it in a finally block. A test should confirm the meter LiveData has no active observers after the view is torn down, that callbacks fire once after the view is recreated, and that the flag resets after an exception.